The action handler in the account package still depends on a project-local set of collection, function, text and JSON helpers that the rest of the code is moving away from. Neighbouring classes now use the standard Kotlin runtime and kotlinx.serialization types, and the game world's room, dialog and audio members go by new names. As it stands this class no longer fits its callers. It should work with the standard one- and two-argument function types and the shared JSON builder. The menu, update-offer, voice-frame and request behaviour must stay the same, and the encoded voice payload must sit after its 4-byte packet header.

ActionHandler is a multi-purpose callback chosen by `kind`. Its one-argument entry point, currently `apply`, handles API results, the unban confirmation menu, the friend-request menu, the update offer and the voice-frame callback. Its two-argument entry point, currently `buildRequest`, builds the POST bodies for `/v1/runs/start` and `/v1/messages/<id>`. It implements a local `Function`/`BiFunction` pair and uses local helpers: `ArrayLists.fromArray`, `MathUtils.singleton`, `CollectionHelpers.getOrNull`, `IntParser.parseIntOrNull`, `StringEntry` with public `first`/`second`, and `MathUtils.putString` on a local `json.JsonObjectBuilder`. Surrounding code such as FriendActions, BooleanCallback and the online menu code now uses `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Pair`, `CollectionsKt` and kotlinx.serialization. FriendActions already builds `new ActionHandler(2, iterable, gameWorld)` as a menu handler. So this class has to speak the same types, or it won't plug in.

The plan is a straight mapping onto those types. I implement `Function1` and `Function2` and rename both entry points to `invoke`. List building becomes `CollectionsKt.listOf`. The bounds-tolerant lookup becomes `CollectionsKt.getOrNull`, so a stale menu index still returns `Unit.INSTANCE` and does nothing. `StringEntry` becomes `Pair`, read through `getFirst()`/`getSecond()`. Integer parsing moves to `StringsKt.toIntOrNull`, and JSON fields go through `JsonElementBuildersKt.put`. I could wrap the new types behind the old helper names to keep the edit small. But the other classes already call the standard API directly, and a second shim layer would just keep two vocabularies alive.

A few references follow renames on other types. `gameWorld.room` becomes `gameWorld.roomState`, matching how the online connection code assigns it. `pendingUpdateDialog` becomes `pendingDialog`. The dialog class `ChoiceDialog` becomes `Cell`, which FriendActions already returns from `bannedPlayersMenu`. `NativeAudio.instance` becomes `NativeAudio.INSTANCE`. I still need to check that every other user of these members was moved too, since a leftover reference would only show up at compile time.

The voice path needs the most care. Each outgoing packet starts with a 4-byte header, and bytes 2 and 3 carry the sequence number big-endian. The encoded frame is then copied in with `ByteStrings.copyBytes(0, 0, 12, src, dst)`. The meaning of those arguments is unclear, and nothing in that call plainly puts the payload after the header. I replace it with `ArraysKt.copyInto(src, dst, 4, 0, src.length)`, which copies the whole encoded frame to offset 4. The packet buffer is probably sized as encoded length plus four; I should confirm that where it is allocated. I apply this to both the flush-on-reset packet and the live packet.

The edge cases carry over unchanged. An encode that returns null still produces a header-only packet and still consumes a sequence number. The sequence still wraps with `& 65535`. `app_version` is added to the run-start body only when the client has that header. `Intrinsics.checkNotNullParameter` and `checkNotNull` move to the `kotlin.jvm.internal` package and keep the same behaviour.

Tests should pin down the packet layout. For sequence 258 the header bytes 2 and 3 should be 0x01 and 0x02, followed byte for byte by the encoded frame from index 4, and a null encode should give a 4-byte packet. On the request side, `invoke(client, token)` for a kind other than 1 should post to the message path built from the pair's first value. The run-start body should contain `run_id` and `difficulty`, plus `app_version` only when that header exists. The unban menu should ignore an out-of-range index, and a non-numeric entry in the friend-request case should return without showing a menu.